Premium access reported by the purchases SDK never reaches the app. Users who pay still see the gallery's PRO badge and premium marks on the editor's filters, and the support chat is told they are not premium. All three should reflect the real access, including after a restart.

Today SessionTracker keeps access in a @Volatile var, hasAccess, that starts false on each new instance, and isEnabled() returns its negation. Callers build their own SessionTracker when they need one, so a value set on one instance would not reach the others or survive a restart. The editor therefore always marks premium filters. The Router also passes a literal false to sendSessionAttributes, and the gallery's observeSubscriptions is still unimplemented.

Rather than share one instance, I make hasAccess() read a boolean from Preferences(context).appPreferences under UserIdProvider's user id, defaulting to false. Per the RootInteractor comment, the purchases state is probably stored there by AnalyticsLifecycleObserver, and I still need to check that it writes the same key. If the key is missing or the user id changes, hasAccess() gives false. The gallery observes preference changes to update form.hasAccess, and the Router passes hasAccess() to support. A test should grant access, relaunch, and check that the gallery badge, the editor's filter badges and the support attribute all flip.